The camera position state's public surface is looser than it should be. Any caller can reassign which map the state is bound to, though only the map composable should ever do that. The reason the camera started moving is written through a separate setter method rather than the usual property. The API should let users read state cleanly while the library alone manages the binding.

Today the properties node treats the camera position state's `map` as a plain writable property. The `cameraPositionState` setter unbinds the old state, then binds the new one, so only one state points at this map at a time. On attach, the node pushes padding and then assigns the map. Both `onCleared` and `onRemoved` clear the listeners and null the map. The move-started listener calls `setCameraMoveStartedReason` and then sets `isMoving`. I want binding to be an explicit library-side call that is not a public assignment, because attaching a map probably has side effects, such as syncing position and padding. A call site that reads as a method makes those side effects clearer than a property write does. The move reason becomes an ordinary property that the listener assigns directly, converted through `CameraMoveReason.fromMapLibreInt`.

The state class itself has to change to match, and that still needs a look to confirm the visibility I give the setters. Ordering matters. The old state must be unbound before the new one is bound. Unbinding with null must be harmless when called twice, since `onCleared` and `onRemoved` can both run. Tests should pin down several things: after a swap, the old state holds no map and the new one does; a move-started event sets both the reason and `isMoving`; after removal, the state no longer references the map.